Error handling compares IncrowdException codes against bare integers such as 22, 23 and -4008, scattered across the core library. The values mean nothing to a reader and can silently drift between the thrower and the catcher. Callers should use one shared, named set of codes instead.

PinSetupDialog's error handler shows the pin-setup toast and shakes mPinView when the exception code is 23 or 22. Those values have to match whatever User.encryptAsync and PinAuthModule pass into IncrowdException. Nothing ties the two sides together except a comment. If a thrower renumbers a code, the dialog stops treating that failure as an input error and nothing flags it. The same kind of bare number appears in BiometricsSetupDialog's `when`, in User's attempt-limit and decrypt paths, and in the data repositories' "not found" throws.

I'm pointing every thrower and every catcher at the same named constants in ErrorCodes, so the link between them is explicit and the compiler enforces it. Here 23 maps to APP_USER_INVALID_PARAMS and 22 to APP_USER_ENCRYPTION_EXCEPTION. The constant values must stay equal to the old literals so behaviour doesn't change. A test should feed both codes into the handler and check that the toast and shake still happen, and that other codes don't trigger them.